The VIP live room's 开始投屏 button has no test. Nothing checks that tapping it, with the floating-window permission already granted, puts the room on air with the bottom bar (楼盘 隐私 分享 更多) showing and the pusher actually streaming. We need that covered so a screen-casting broadcast cannot quietly stop going live.

The anchor live-screen tests already drive SFVIPLiveActivity. For example, one test sets Constants2.zeroValue to "1", builds the screen from liveScreenFor with a stream from liveOnAirNow, and checks that flip turns the camera. None of them taps btn_startlivescreen, the 投屏 path. That path asks for the overlay permission before it pushes, so in Robolectric I have to grant it with ShadowSettings.setCanDrawOverlays(true) before the tap. Without that, the test would only be checking the permission prompt.

The new test should pin down three things. First, the button reads "开始投屏 ". Second, tapCentre on it succeeds, and then the existing assertOnAir helper confirms the stream id is on air. Third, after the tap the ll_function_bottom bar reads "楼盘 隐私 分享 更多 ". To make sure something is really being streamed and not just that the UI changed, I also assert that MLVBLiveRoom.sharedInstance(activity).getLivePusher().isPushing() is true. The activity is destroyed at the end so the pusher does not leak into the next test. If screen capture setup needs more shadowing than the overlay permission, that still needs a look.